The parts-allocation list in DrameNiaViewModel still loads through the old blocking request path and its parameter helpers, while other view models already go through the suspending parseWith/await style. Port this page so request handling is consistent across the codebase, keeping its paging and keyword filtering unchanged.

Right now the page request in DrameNiaViewModel builds an HttpRequest with page, size and orderStatusCode. It adds keyword through addParameterNotNull and then calls execute with PartsAllocatePageParser, which blocks. The result is posted whole to partsListLiveData, and merging it with earlier pages is left to the observer. Sibling code such as AddDrameNiaViewModel and the fault loaders is moving to the parseWith extension from app.location followed by await. So I'm switching this call to that extension, which means importing it.

The keyword handling has to stay the same: the parameter is sent only when keyword is non-null. Since I'm no longer relying on addParameterNotNull, I'll make that explicit with keyword?.let inside an apply on the builder. Everything else stays as it is: page, size 10, the orderStatusCode parameter, and posting the page object. The call probably already sits inside a coroutine launch, which is needed for await; I should confirm that. A test should check that a null keyword leaves the parameter out, that a set keyword sends it, and that the parsed page still reaches partsListLiveData.